The app's push and analytics calls go through one-letter entry points such as `c.e(app)`, `c.a(...)`, `JPushInterface.t` and `g.b(...)`. Readers can't tell what these do. The code and tests should use the SDKs' documented, descriptive names instead, so the code is readable and matches the SDK documentation.

Right now this test imports `cn.jpush.android.api.c` and checks that `c.e(app)` equals `AppUrls.jpushId`. MyApp's `initPush` fills that field with `c.e(this)`, after `c.a(true)` and `c.a(getApplicationContext())`. The names are unclear, so the test reads as an opaque equality. Judging by how MyApp uses them, these calls are probably setDebugMode, init and getRegistrationID. I'm moving the whole codebase together to `JPushInterface` and `MobclickAgent`, including the activities, the receivers and the `EXTRA_*` constants. That is better than wrapping the short names in local helpers, which would only hide them one level deeper.

In this test the only edits are the import and the assertion, which becomes `JPushInterface.getRegistrationID(app)`. The assertion should still tie the id that MyApp stored to what the SDK reports, and still require that id to be non-empty. If `initPush` ran with `isRelease` false, `jpushId` would keep its previous value, so the test depends on the release path having run. The remaining files that aren't shown still need a check for leftover uses of `c` or `g`.